The songs and AI assistant loaders in this file do not build against the current option and report-reason types. Report reasons, playlist options and song filters are built with argument names those types probably do not accept, and the playlist options use a separate option type from the filters. I want the loaders to compile and to fill the same value and label data as before, with playlist options sharing the filters' option type.

Today `loadAssistantData` builds each `AiReportReason` and `loadSongs` builds each `MusicFilterOption` with the named arguments `value =` and `label =`. `loadSongs` also builds `playlistOptions` as `LabeledOption`s from `playlist_id` and `title`. The code still reads `it.value` when it filters out blank entries, so a `value` property exists. The failure is probably that the constructors' parameter names are not `value` and `label`, and named calls only compile when the names match. Passing the arguments by position avoids depending on those names. Before I do that I need to check that each constructor takes value first and label second. If the order were the other way, the code would still compile but would silently swap the id and the display text.

I am changing `playlistOptions` to `MutableState<List<MusicFilterOption>>` so that playlists use the same option type as the filters, instead of keeping a second, parallel type. Every caller that creates or reads that state has to change with it, and I still need to find those call sites. The blank-value filtering and the list of filter keys stay as they are. The new `jsonObjectList` extension, the `MusicTrackSummary` alias and the fetch helpers in the other file are what this loader relies on. A test should feed a songs JSON with playlist options and filter entries, including blank ids, and check that each option's value is the id and its label is the title or label. A similar check should cover the assistant's report reasons.